The presenters that make HTTP calls (recipe, visit record, upload, user profile and others) chain each request through calls with unclear names: `.k(i8.a_2.b())`, `.e(x7.a_2.b())` and `.i(new v7.h_2<...>())`. They also import `PrefKeys` from several different packages (`nurse.constant`, `app.prefs`, `constant`), while one presenter already uses `config.PrefKeys`. Nobody can tell which thread each request runs on or where its callbacks land, and the scattered imports make the code hard to build and maintain. The request chains should be written against the RxJava API the project actually uses, and every presenter should take `PrefKeys` from one place, with the same behaviour as now.

Every request method in `RecipePresenter` follows the same pattern. It builds a `JSONObject` of parameters, passes it through `HttpApi.packageParam`, calls an `HttpApi` endpoint, then chains `.k(...)`, `.e(...)` and `.i(new v7.h_2<T>() {...})`. The anonymous class has `onCompleted`, `onError` and `onNext` methods, mostly calling `recipeView.dismissDialog()` and logging. That callback shape matches an RxJava 1 `Subscriber`, and the two chained calls sit where the subscribe-on and observe-on scheduler calls go. So I read `.k(i8.a_2.b())` as the IO scheduler and `.e(x7.a_2.b())` as the Android main thread, though I should confirm this against what `HttpApi` returns.

Other readings are possible, for example a computation scheduler or no main-thread hop at all. The callbacks touch the view by calling `dismissDialog`. If they ran off the main thread they would misbehave, so `AndroidSchedulers.mainThread()` is the only sensible observe-on choice. For network work, `Schedulers.io()` fits the subscribe side. I keep the callback bodies exactly as they are and change only the chain and the type of the anonymous class. That keeps the change mechanical and limits any difference in behaviour.

The `PrefKeys` import has the same problem spread across files. This presenter imports `nurse.constant.PrefKeys`, others import `app.prefs.PrefKeys` or `constant.PrefKeys`, and `RecipePresenter2` already uses `config.PrefKeys`. I standardise on `config.PrefKeys`. I still need to check that this class defines every constant these presenters reference, such as `PREFS_FILE` and `DOCTOR_ID`. Then the other packages can probably be retired, once I confirm nothing else imports them.

The same rewrite applies to `VisitRecordPresenter`, `UploadPresenter`, `UserProfilePresenter` and `RecipePresenter2`, and likely to more presenters. Some files import `v7.h_2` directly rather than writing it inline, and those imports must go too. Each file needs imports for `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, so the build needs the rxjava and rxandroid dependencies on the classpath. I'll grep the project for leftover `.k(i8.a_2`, `x7.a_2` and `h_2` uses. Any leftover would fail to compile once those types are gone, which is useful as a completeness check.

A test should pin down threading and callback routing rather than payloads. With `HttpApi` stubbed to return a synchronous Observable, and RxJava and RxAndroid scheduler hooks set to immediate, each presenter method should call the expected view methods. A successful emission should go through `onNext` and `onCompleted`, and an error should reach `onError` and still dismiss the dialog where it did before. For `RecipePresenter`, that covers the five endpoints: diagnosis, hospitalization info, add recipe, get recipe and sync recipe.